The playback auto-play toggles work against names that the player state no longer has. The state write goes through an unclear one-letter method and a plain `copy` call instead of the state holder's `setValue` and the state class's default-argument copy. The mirrored options are read from generic fields (`optionGroupEnabled`, `firstOptionEnabled`, `secondOptionEnabled`) rather than the real auto-play settings. Both toggle branches should update the UI state and mirror headset, wired and Bluetooth auto-play into `PlaybackService` using the real names, so the code builds and matches the rest of the project.

Each branch of `PlaybackModeToggle` reads the current `PlayerUiState` and writes back a copy in which only `newValue` changes. The long argument list comes with bit masks: `-1048577` in one branch and `-2097153` in the other, which the comments describe as `~(1 << 20)` and `~(1 << 21)`. The branch then copies the untouched toggles from the pre-update state into the static fields of `PlaybackService`. The write today calls `uiState.l(...)` and `PlayerUiState.copy(...)`. The reads use `optionGroupEnabled`, `firstOptionEnabled` and `secondOptionEnabled`. Those names don't line up with the service fields they feed (`autoPlayOnHeadsetConnect`, `autoPlayOnWiredConnect`), and what `l` does is unclear. Other call sites are moving from `.l(...)` to `.setValue(...)` as well, so this file should follow.

I'll switch the write to `uiState.setValue(PlayerUiState.copy$default(...))` and keep the argument list and both masks exactly as they are. The mask is what tells the default-copy helper which parameters to take from `current`. Changing the mask would silently reset other state fields. I'm not rewriting this as a named-argument Kotlin `copy`, because it is Java and the positional form with its mask is what the class exposes here.

For the reads, `optionGroupEnabled` becomes `autoPlayOnHeadsetConnect`, which matches the service field it is assigned to. In the first branch, `newValue` goes into the wired slot, and the other option read is `autoPlayOnBluetoothConnect`. In the second branch, the other option read is `autoPlayOnWiredConnect`, which feeds `PlaybackService.autoPlayOnWiredConnect`, so that branch probably toggles Bluetooth. It is worth confirming that the field order in `PlayerUiState` really puts wired before Bluetooth at the positions where `newValue` sits. Reading from `current` rather than from the new state is fine, because those fields are unchanged by the copy. The `PlaybackService.isActive` check stays as it is.

A test should toggle each branch and pin down three things. First, only the targeted field flips in `uiState`, and every other field, especially the neighbouring auto-play flags, keeps its value. Second, `PlaybackService` ends up with the headset, wired and Bluetooth flags matching the new state. Third, toggling wired does not disturb Bluetooth, and toggling Bluetooth does not disturb wired.